On the discover page, scrolling to the end of the recommended scenes and loading one more page that comes back empty wipes the list. It is replaced by the placeholder "no scenes" state, and the pull-to-load spinner keeps going. Loading past the last page should leave the list as it is, stop the spinner, and stop offering more pages. Separately, swiping the banner pages should not change its auto-turn interval.

In showScenes, an empty or null list always goes down the first-page empty path. It hides sceneMoreView, adds a placeholder RecommendSceneBean to defaultScenes and calls refreshComplete. That path assumes a pull-to-refresh. When pageIndex is above 1, the empty result simply means no more pages, so I return early after loadMoreComplete and setLoadingMoreEnabled(false) and leave the list alone. I also clear defaultScenes before adding the placeholder, since repeated empty refreshes probably pile up several placeholder items. The rest of the empty path, including whatever adapter update follows, still needs a look.

The banner's onPageSelected passes the page index into setAutoTurningTime, so the auto-turn delay ends up depending on the current page. I drop that call. Tests should check that an empty page 2 keeps the existing items and disables load-more, and that two empty refreshes in a row leave one placeholder.